On the album screen, tapping an album whose type is neither "0" (recipes) nor "2" (lessons) still tries to open a screen with nothing to open, which probably crashes the app. Such taps should simply do nothing, while recipe and lesson albums keep opening as before.

In the item click listener in AlbumActivity, a blank Intent is built and only gets a target class when albumType is "0" (RecipeListActivity) or "2" (LessonListActivity). For any other type, the code still goes on to put the shared extras, starting with "EXTRA_KEY_STRING", on an intent that has no component. Whatever happens with that intent after the extras, probably a startActivity call, gets an intent with no class and no action. That most likely ends in an ActivityNotFoundException.

I'll add an else branch that returns before any extras are set, so unknown types are a silent no-op. I'm not adding a fallback screen because no other album type has anything to open. I'll also update the comment to say that taps on other types do nothing. A test should check that tapping a type "0" or "2" album still starts the matching activity with the same extras, and that tapping any other type starts nothing and doesn't crash. A null albumType would still fail at equals(); that needs a look at where the albums are parsed.